Sold-out badge handling for product cells goes through a separate binder helper, and one cell type uses a different entry point than the rest. We want every product cell, including this list cell, to share one sold-out routine. Then the marker behaves the same everywhere and the extra helper can go.

Right now updateListCell binds attributes, the divider, and the see-more button. It then calls SoldOutBinder.applySoldOutVisibility with the cell view, ViewIds.img_sold_out and the item JSON. Many other cells make the same call. CellBinder differs: it calls SoldOutBinder.bindSoldOut instead. That leaves two paths for the same badge, and it is unclear whether they behave the same. I want to point every call site at ProductGridCell3.applySoldOutVisibility and keep the arguments as they are. The call sites use the same view, id and JSON, so nothing else in this method changes.

In the same cleanup, the TrackingBinder helpers for badges, click listeners and like toggles move to SearchProductCellHelper. One reference to Drawables.thum_default becomes DrawableIds.thum_default. Before I delete SoldOutBinder, I still need to check that no other callers are left, and compare bindSoldOut with the shared routine so that CellBinder does not quietly change behaviour. A test should bind a sold-out item and an in-stock item through updateListCell and through CellBinder. It should check that img_sold_out is visible only for the sold-out one.